When the shared external data folder exists but cannot be listed, for example because the path is a plain file or access is refused, copying it into the game's root path crashes instead of being treated as "nothing to migrate". I want such a source to behave like a missing one, returning -1 so setPath is skipped. I also want single-file copies to stop leaking open streams when a read or write fails.

Today copy gets the source's entries from fromFiles.listFiles() and goes straight on to create the target directory and loop over the entries. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The existence check in front of it only catches the case where the path is missing. The caller in the READ_EXTERNAL_STORAGE branch already treats -1 as "skip setPath", so the cleanest fix is to return -1 right after listing when the result is null. That keeps one failure signal instead of inventing a new one. Returning before targetDir is created also means no empty output folder is left behind. I'll update the caller's comment to say "missing or unlistable". Per-file failures stay unreported, as before.

CopySdcardFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception mid-copy leaks both, and if opening the output fails the already-open input leaks too. Try-with-resources closes both in every case while keeping the same 0 or catch-path return. The test for a missing source should also write a plain file and expect copy on it with a trailing slash to return -1. It should still check that the output directory does not exist.